The ad-show upload callback in ads.ttsdk only works for InterstitialAdManager. GromoreRewardVideoAd also reports a watched video from uploadVideoLooked and needs the same log-only handling, where a failure is logged and never retried. Its outcome should be logged at info level under GromoreRewardVideoAd's own tag, so reward-video reports can be told apart from interstitial ones. The interstitial logging must stay exactly as it is.

Right now VideoLookedCallback extends InterstitialAdManager.ResultCallback. That is an inner class, so the constructor has to call interstitialAdManager.super(), and the callback can only be built with an InterstitialAdManager in hand. onSuccess logs "sendVideoLooked 成功" or "失败" at debug level under "TTInterstititalAdManager", and onError calls super.onError and then logs the failure. GromoreRewardVideoAd's uploadVideoLooked has no way to reuse this class.

The manager's inner result observer only passes through to BaseObserver, so I can extend BaseObserver<BaseResultBean> directly and drop the tie to an enclosing instance. I considered giving GromoreRewardVideoAd its own inner observer subclass, but that would just copy the same logic again. So I add a second constructor that takes GromoreRewardVideoAd and keep it in a final owner field. The interstitial constructor sets owner to null. owner being non-null is what picks the reward branch: it logs at info level under GromoreRewardVideoAd.TAG, which that class probably needs to expose. Otherwise the debug logging under "TTInterstititalAdManager" stays as before. onError still calls super.onError first.

I still need to check that BaseObserver has the onSuccess/onError hooks these overrides rely on, and that uploadVideoLooked in GromoreRewardVideoAd is switched to construct this callback. The same flattening is happening in the native-ad observer elsewhere. A test should cover two things. First, an interstitial-built callback logs debug success or failure under the old tag. Second, a Gromore-built one logs info under its TAG for a success result, a failure result and onError, and neither path ever retries.